The PIN code switch on the settings screen does nothing when the user taps it. It looks interactive, but turning it on or off never starts any PIN flow. Tapping the switch should drive PIN setup or removal from the settings screen. That matters because the biometrics switch only shows while a PIN is on, so today a user cannot reach that feature from settings at all. The "settings saved" dialog must keep its current behaviour: after a language change it tells the user the app must restart and then relaunches it, and otherwise the screen simply closes.

Right now `binding.switchPinCode` has a click listener with an empty body, so the switch toggles visually and nothing else happens. The biometrics switch depends on a PIN being on and on the device supporting biometrics, so the PIN switch is the entry point that never does anything. The save path builds an `AlertDialog` inline. When `restartApp` is true it sets `app_need_to_restart` as the title, and the positive button starts `MainActivity` from `baseContext` with `FLAG_ACTIVITY_NEW_TASK`, finishes, and exits the process. Otherwise it sets `settings_changed` and just finishes.

I want the PIN handling in its own listener object in the dialog package that receives the activity, rather than another large inline lambda in an already long activity. That object needs to reach the activity's state: `binding`, `viewModel`, and the current language, swipe direction, auto-update flag, update time and days of week. I'm widening those fields from private to internal rather than adding accessor methods. That keeps them within the module and changes nothing for callers outside it. `isEnableAutoCatalogUpdateFromRemote` can stay private, since nothing outside the activity needs it.

In the same spirit, I'm moving the positive button of the saved dialog into a small `DialogInterface.OnClickListener` class that takes the activity and `restartApp`. The title becomes a single conditional. The name of that class is unclear, and I may revisit it. The restart branch has to keep its exact order: add `NEW_TASK`, because `baseContext` is not an activity context, then start `MainActivity`, finish, and exit the runtime so the next launch picks up the saved language. The non-restart branch only finishes. For the PIN switch, I still need to check how the new listener keeps the switch's checked state in line with the stored PIN. A cancelled PIN dialog probably should not leave the switch on. The biometrics switch visibility probably also has to be refreshed after a change.

Tests should pin down these behaviours:
- Tapping the PIN switch actually reaches the new listener.
- The dialog shows `app_need_to_restart` or `settings_changed` depending on `restartApp`.
- The non-restart button finishes the activity.
- The restart button launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` before finishing.